Finishing a race in a season does nothing to the season. After the flag the results appear, but no rider scores points, the round and circuit never move on, and the season card keeps showing the first round. The statistics page reads counters that nothing ever raises, so races, wins and podiums stay at zero. A saved season also comes back at round zero. Season races should award points by finishing order and show the standings, then advance to the next round and circuit. They should also count toward the career statistics, be saved, and survive a reload.

Right now the only season hook is in the state transition. When state 11 gives way to state 10, the code shows screen 26 and nothing else. `points`, `lap`, `seasonRound` and `seasonCircuit` are untouched after a race, so `getChampionshipRound` always answers the starting round. The statistics screen 0x1B prints `statOne`, `statTwo` and `statThree`, and nothing ever sets them. Loading store data reads `seasonRound` but leaves `lap` alone, so a reloaded season restarts its round count. `clearScreen` only clears `seasonInProgress` and `continuePending`, which leaves the old points and round behind for a new career.

I will add one step, `moveSeasonOn`, and run it on that 11→10 transition, but only when `seasonMode` is set and `raceMode` is 1. Putting it in the state change rather than on a key press means it runs exactly once per finished race. The step first builds `raceResults` as a position-to-rider table from `bonusIds` (each car's place) and `keyStates` (each car's rider), over `bossHealth` cars. It then adds points by place from a fixed table of fifteen values, 25 down to 1, so places below fifteenth score nothing.

The same step counts the race in `scoreA`, a win in `scoreB` when the player's place is 0, and a podium in `scoreC` when it is below 3. It counts a lap record in `scoreE` when bit 11 or bit 14 of `messageFlags` is set. I am switching screen 0x1B over to `scoreA`, `scoreB` and `scoreC` and dropping the three stat fields instead of feeding them. That way the page shows the counters that, I expect, the save path already writes; that still needs a check. The step then increments `lap` and copies it into `seasonRound`. `seasonInProgress` stays true while `lap` is under 18, and `seasonCircuit` is capped at 17. Finally it picks a status text, clears `messageShown`, and saves store "a" with `saveRecord(0)`.

The edge cases follow from the season's end. After the last round `lap` reaches 18. The status-message cases that index `trackData[this.lap]` would then read past the end, so each of them falls back to index 0 when `lap` is not below `trackData.length`. Loading assigns the read value to both `lap` and `seasonRound`, which keeps the two in step. `clearScreen` will call `resetSeason`, and `resetSeason` now also zeroes `seasonCircuit`, so a new career starts clean.

The standings become screen 40. It shows a heading and the chosen status text, then one row per entry in `points` with the place, the rider name from `riderAtPosition`, and that rider's points. A season continued after a restart may have no text picked yet, so when `statusId` is 0 the screen picks one itself. In `handleKey`, FIRE on 40 sets pending action 3 and goes to the season card, screen 20, the way the rank screen moves on. The step from screen 26 to screen 40 probably already lives in the screen-26 path ("next race or standings"), and I need to confirm that.

A test should play one season race from a new career through to the flag. It should check that FIRE on the results reaches screen 40 and that the first row starts with "1. " and ends with the winner's 25. Another FIRE should reach the season card showing round 1 of 18, with `seasonCircuit` at 1. The statistics page should then show one race.